The action from the e-queue screen to the agreement dialog implements an unclear local interface, `F2.S_2`, rather than the Navigation library's `NavDirections`. Because of this it cannot be passed to the standard navigate calls the rest of the app uses. It should be a real `NavDirections`, and the "title" and "body" arguments must stay exactly as they are.

`EQueueToAgreementAction` currently implements `S_2` and overrides `getArguments()` and `getActionId()` as functions. The arguments come back in a Bundle under the keys "title" and "body", and the action id is `action_EQueueFragment_to_AgreementDialogFragment`. The sibling actions are being moved onto `androidx.navigation.NavDirections` too, for example `EQueueDetailsAction` and `CalculatorToResultArgs`. In Kotlin, that interface exposes `actionId` and `arguments` as properties, so the function overrides have to become property overrides. I am using `get()` getters rather than stored values so that a fresh Bundle is still built on every read, which is how the class behaves now.

The argument keys, the action id and the existing `equals` stay as they are. Renaming a key would break the receiver silently, as the comment in the class warns. Callers that invoked `getArguments()` explicitly from Kotlin probably need a look. A test should check that `arguments` holds the title and body under "title" and "body", and that `actionId` equals the agreement action id.